In the message screen setup, the list of tab pages handed to the menu manager has an opaque name, `mS`, which says nothing about its contents. Give it a name that says it holds the tab pages, with no change in behaviour, so the page-index wiring is easier to follow.

In MyMessageActivity's setup, a list of ViewFragmentPari entries is built. Each entry pairs a button (btn_message or btn_system_message) with its fragment. The list is then passed to MenuManager along with mViewpager and the support fragment manager. The comment above it explains that the order of the adds sets the page index: 0 is my messages and 1 is system messages, which the callback below depends on. The local is called `mS`. That looks like a member-field prefix, and the name gives no hint that it is the ordered set of tab pages. I am renaming it to `tabPages` wherever it appears.

Nothing else moves. The add order stays the same, so the indices the callback checks are unaffected. setSelection(0) and `mManager` stay as they are, because the goal is only to make the list's role readable. This fits the same cleanup elsewhere: `b` becomes `success`, and `mExcust` becomes `mMuted`. No behaviour test is needed. Compiling is enough, and tapping each tab should still open the matching fragment.